The settings job test currently does two things at once. It clears the cache, opens About and its privacy page, and then also taps the log-out row and checks that the user is sent to the guest screen. Log-out belongs with the user tests, which have their own test for it. This test should cover only cache, About and privacy, so each behaviour is checked in one place and a log-out failure does not hide the settings results.

Right now MySettingTest.clearCacheAboutPrivacyAndLogout goes through the settings rows. After confirming that the privacy WebView loaded the base URL plus "pages/privacy.html", it clicks tv_name on the row at adapter position 4. It then asserts that LoginUserStates reports no logged-in user, that the next started activity is GuestActivity, and that the settings activity is finishing. That last step overlaps with the log-out coverage that belongs under user (LogoutTest). Keeping it in both places means a log-out regression breaks the settings test too, and the name has to keep listing every step. Other job tests are being trimmed the same way, most leaving a pointer to where the removed behaviour is covered.

I'll stop the test after the privacy WebView assertion and rename it clearCacheAboutAndPrivacy. The class comment gets updated to point log-out at user/LogoutTest, the same way other tests point to each other. With the log-out block gone, the GuestActivity and LoginUserStates imports are unused and should go. I won't delete the settings row lookups, because the cache and About steps still use `rows`. Before relying on the pointer, I still need to confirm that LogoutTest checks the same three things: the user state is cleared, GuestActivity is started, and settings finishes.